When the user leaves the popular places list while it is still loading (for example by rotating the screen or navigating away), the background fetch can crash. It reaches the application through the fragment's activity, and once the fragment is detached there may be no activity. Loading should keep working, or end quietly, while the fragment is detached.

Today `PopularPlacesParserTask.doInBackground` runs `parent.getActivity().getApplication()` twice on the worker thread: once for `loadIcons` and once to build the `HttpHelper`. `getActivity()` returns null while the fragment is detached, for example during a configuration change. The existing null check on `parent` does not cover that case, so the task can throw a NullPointerException partway through. The only thing the task really needs is the `CustomApplication`, which lives as long as the process. So I'll read it once in the constructor, where the fragment is attached and starting the task, and store it in a field. The background code then uses that field.

Clearing `parent` on detach and reattaching it later would not help here, because the activity can still be null in the window before reattach. Holding the application does not leak anything tied to the activity. The same pattern exists in the search, nearby, want-to-go and I-was-here parser tasks, so they get the same treatment. A test should detach the fragment mid-fetch and check that `doInBackground` neither throws nor touches `getActivity()`.